Nothing checks the inspection workflow between two phones from start to finish. The owner builds the inspection data library from an uploaded point, publishes a task to a member, and the member should see it at 0 of 1. The member then caches the task's items in the team map, records a remark on each one, and lets the team sync send it. At that point the owner should see the task as completed. Caching a task's items is the step most likely to go wrong, so a regression here would go unnoticed. We want a test that walks this whole path and fails if it breaks.

The team-work tests already cover an order and its point: the owner issues it, and the member caches the point and edits it in the team map. The caching there is written inline. The test calls DownloadTeamManager.download with a singleton list of CloudDataEntity, passes a listener whose onFinish flips a flag, and then waits on that flag. Inspections need the same step for a different entity, a task built as CloudDataEntity(taskId, 5). Rather than copy the listener, I'll pull it into a small cache(entity, team) helper and have the order test call it too.

The thing I'm most wary of is how DownloadTeamManager keys its queue. getGroupDataId switches on the entity type. It returns dataId for TYPE_FOLDER_ID and the server group data id for points and areas. TYPE_INSPECTION_ID has no case, so a task gets no key from its own id. The comment on that method says that keys built elsewhere with String.valueOf must match it. So a task probably never lines up with its queue entry, and onFinish may never fire for it. A task is addressed by its id the same way a folder is, so I'll make TYPE_INSPECTION_ID fall through to the folder case and update the comment to say so. Giving tasks their own kind of key would only add a second way to go out of step with the String.valueOf keys built elsewhere.

The member has to allow the team to take what they record, or the sync has nothing to send. TeamAutoSyncTest has a private autoUpload(team) that turns that switch on through updateTeamDataUpload. I'll move it up into TwoPhones as a protected method so both test classes share one copy. The sync also needs the "SET_TEAM_NET_PHONE" preference set so that it runs on mobile data. Then I build the service with Robolectric. I keep its ServiceController in a field and destroy it in the @After method, before DownloadTeamManager quits. Otherwise a running sync could leak into the next test.

To cache the task I need its server id. The member's list UI shows the task's name but not its id. So I'll ask the app's own ApiService with requestGetInspectList, signed as the member, and read the first entry. An answer helper observes the LiveData forever and waits for the first response. After caching, the first point under the team in the TeamDatabase point dao is the task's single item. I open the remark page for it with startPageByAddInspectionDesc, type a remark and save.

There are some edge cases in the UI steps. Picking data in both the library picker and the task chooser means finding the row by its title and pressing its check box, then confirming on tv_title_right. That pattern repeats, so it goes in a pickAndConfirm helper. Choosing the receiver is different: it is a ListView of members, and the step ends with tv_delete rather than a title-bar confirm. Publishing ends when the publish activity finishes, and that is what I wait on. The member's list must load before I read its status.

The test should pin three outcomes. First, the member's status row reads the progress string, a newline, then "0/1" before any remark. Second, the sync queue for the member empties after the remark. Third, back as the owner, the inspection list shows the completed string. If the task-key fix were wrong, the cache step would hang in waitFor. That is the failure I want this test to expose.